Several classes import AppCompatActivity under the alias HostActivity, so their constructor and method signatures name a type that does not exist anywhere in the project. This makes the code harder to read and search. The wanted outcome is that these signatures use the real AppCompatActivity name, with no change in behaviour.

In ProfileCardController, the `context` constructor parameter is typed as HostActivity, but HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up across many classes, including ExpandAnimatorListener, ActivityRunnable, TabViewManager, DialpadWindowManager and ListActionHelperCommon.placeVideoCall. The alias adds nothing. It hides the real type from readers and from text search, and it suggests a custom host class that does not exist. In this file I plain-import AppCompatActivity and change the parameter type to match. I do the same in the other classes. In HistoryItemAdapter I also drop the kotlin.Function0 alias Supplier2 and write Function0 directly.

An alias renames nothing at the type level, so the change is source-level only. Callers, bytecode and behaviour all stay the same. What I do need to check is every other use of HostActivity in each file, such as casts, is-checks and generic arguments, because once the import alias is gone any leftover reference will fail to compile. A clean build is the real test. No new behavioural test is needed.